Running any of the plugin's commands from the server console fails, because the handler assumes every sender is a player. Commands such as prefix should work the same from the console as in game. Most commands also report failure even when they ran, so the server prints a usage line after the real output. Only the bare sm command, without help, should be reported as unhandled, and its help page should not be followed by usage text.

At the top of onCommand, the sender is cast to Player. Nothing after it needs a player: every branch only calls sendMessage. The cast therefore makes console senders fail before any branch runs. My fix is to keep the local variable but type it as CommandSender. That way the branch bodies stay as they are and every sender type works. I can also drop the Player import. Adding an instanceof check and rejecting the console would be the wrong fix, because no command here needs a player.

The return value is the other problem. According to the method's comment, only Test, website and youtube return true. Every other path, matched or not, reaches the final return false, which makes Bukkit print usage after output that was already correct. I want false only for sm without help. So the final return becomes !cmd.getName().equalsIgnoreCase("sm"). The help branch just before the social help check, which is probably the sm help page, also needs an explicit return true so it does not fall through to that check. I will update the doc comment to match.

The test harness should send slash-prefixed lines as a Player and plain lines as a plain CommandSender. One test should check that a console prefix prints the same prefix message as /prefix.